The loader pool's sub-configs are queried through a jumble of near-synonymous methods: hasCache, findLoader, findCachedLoader, getCachedLoader, findEntry, findTrackerEntry and others. Callers cannot tell which are the same lookup, and they drift apart. The preloader's cache checks should use the pool's unified lookup names, so that all callers ask the pool the same way and the lookup API can settle on one vocabulary.

In the preloader, the "already cached?" check before skipping a position calls hasCache on the session config. The cache-reuse path first asks the strategy config through findLoader, with the state name, default unit id, session id and false. If that gives nothing, it falls back to findCachedLoader on the session config, keyed by the effective unit id. The pool's lookup surface is being unified, and the other callers are moving to the same vocabulary. The load controller, the check util and the session wrapper now call getLoader for lookups and containsLoader for presence. So I rename the calls here: hasCache becomes hasLoaderDefault, and both findLoader and findCachedLoader become getLoader. The arguments stay exactly the same, and so does the control flow: remove the config from the list and recurse, or fall back from the strategy hit to the session hit.

I keep to renaming and do not fold the two-tier strategy-then-session lookup into one call, since that order decides which loader wins. What I still need to confirm is that the renamed methods really keep the old behaviour. hasLoaderDefault must still report presence without consuming the entry, and getLoader with false must still peek rather than take. A test should check that a cached position is skipped in preloadFirst, and that a strategy hit is preferred over a session hit.